In the order details screen, the local variable that holds the month difference between the start and end dates has an unclear name, `ef`. This makes the month-count display logic hard to read. Give it a descriptive name and keep the displayed value and its behavior unchanged.

In `OneGoldOrderDetailsActivity`, the start and end dates are shown together as a range. `DateUtils.getMonthDiff(star, end)` computes the month difference, and the result is stored in a local named `ef`. The label then shows that value plus one, followed by "月". The comment above already explains the inclusive count: 2023/01 to 2023/03 gives a difference of 2, which is shown as 3 months. `ef` says nothing about what it holds, so a reader has to connect it back to that comment. I'll rename it to `monthDiff`, which matches the method it comes from and makes the "+ 1" read naturally as the inclusive adjustment.

This is a rename only. The expression `monthDiff + 1 + "月"` still evaluates the integer addition before string concatenation, exactly as `ef + 1 + "月"` did, so the label text stays the same. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check on the month label, such as 3 months for the example in the comment, should still pass.